The Samsung event handler, like the LG handler, the TV connection and the main activity, publishes connection state through an opaque flow type with cryptic write calls such as `j(null, value)`. Readers cannot tell what these calls do. The state should go through the standard coroutines `MutableStateFlow` API so the code is readable and behaves plainly and predictably.

In TvEventHandler, when a Samsung pairing is refused the handler removes the stored key. It then writes a FailureResult into `connection.connectionState`. On the "ms.channel.connect" event it writes `Ready.INSTANCE`. Both writes go through a field typed `H2.M_2` and the call `j(null, value)`. That name is unclear, and the first argument's meaning is unclear too. TvConnection now declares `connectionState` as `MutableStateFlow<Object>`, built with `StateFlowKt.MutableStateFlow`. So the local variables here have to take that type, or this file no longer compiles.

I replace the locals' type and call `setValue(statusResult)` / `setValue(statusReady)`. I could use `compareAndSet` to mirror the two-argument form, but passing null as the expected value looks like an unconditional write. `setValue` says that directly and matches what the LG handler and TvConnection now do. I leave the `getClass()` null checks and the surrounding logic alone. I also import `kotlinx.coroutines.flow.MutableStateFlow`. A test should check two things: a refused pairing leaves a FailureResult in `connectionState`, and a connect event leaves Ready, which `getCallback()` observers also see.